In ProfileV2Database, the DAO accessors are Java-style getter functions such as getProfileQuestionItemDAO(), so Kotlin callers have to write method calls. The DAOs should be exposed as idiomatic Kotlin properties instead, so the database API reads consistently and Kotlin callers can use property syntax.

ProfileV2Database is an abstract RoomDatabase that exposes eight DAOs, from ProfileQuestionItemDAO to NotifyUserDAO, through abstract functions named getXxxDAO(). That is Java-shaped code: Kotlin callers must write db.getProfileDataDAO() instead of db.profileDataDAO. I want each accessor to become an abstract val named after its DAO. I am not adding a wrapper or keeping the old functions alongside, because duplicate accessors would be confusing. Room probably accepts abstract properties, since they compile to abstract getters with the same JVM names. Java callers would likely keep working unchanged, because a property named profileDataDAO still compiles to getProfileDataDAO().

Every Kotlin call site of the old functions has to change to property access, in the repositories, in any DI modules, and in the companion object if it uses them. A build will catch any I miss. I still need to check that the generated Room implementation compiles against the properties. A simple instrumented test that opens the database and reads each DAO property would show the wiring still works.